The activity stacks its widgets vertically in a root LinearLayout that is set directly as the content view. The children are far taller than any screen (the first three alone need 1380 + 107 + 861 = 2348 px), so everything below the window's bottom edge is laid out but can never be reached. The whole column should be scrollable so every widget can be brought on screen, and the comments should describe that behaviour.

Right now onCreate builds rootLayout, calls setContentView(rootLayout), then sets FrameLayout.LayoutParams(-1, -1) and vertical orientation. With no scrolling ancestor, fixed-height children just run off the bottom. The comments near setOrientation and before scrollView3 even say so: nothing below the window's edge is ever seen, and the root does not scroll. The same pattern appears in several sibling activities, and they get the same fix.

I'll create a ScrollView, add rootLayout as its only child, and pass the ScrollView to setContentView. That's the least invasive option. I could make rootLayout itself scrollable or rework the children's heights, but that would change the layout the comments carefully account for. FrameLayout.LayoutParams still fits, because ScrollView is a FrameLayout. ScrollView measures its child without a height bound, so MATCH_PARENT on the root height still lets it grow to the children's total. I need to check that ScrollView is imported; it probably already is, since scrollView3 uses it. The comment saying setContentView attaches the root's params is now slightly off, because rootScroll.addView attaches them instead, and it still needs a look. The two "does not scroll" comments get rewritten.

scrollView3 becomes a ScrollView nested inside a scrolling parent. It has no child and a fixed 871 × 1983 size, so it shouldn't compete for touch scrolling in any way that matters. A test should check that the content view is a ScrollView whose single child is rootLayout, and that scrolling to the bottom brings the last added child into the visible area.